When a multi-photo action result comes back, the result callback sets the bottom sheet's action check box label. It does this through the sheet's own helper instance and private binding accessors, so the callback is tied to sheet internals. The label should come from the helper directly and stay correct, including when there is no media.

Right now the result lambda reaches into the sheet for `bs.curatorHelper.value` just to call `getPhotoActionLabel` on the first media entry. It also uses the `checkBox` binding accessor, which is private to the bottom sheet's file and so not visible from the lambda. Going through `curatorHelper.value` probably forces the sheet's helper to be created only to format one string. The label looks like it depends only on the media item passed in, not on any helper state. So I'll call `getPhotoActionLabel` on `MultiPhotoDataCuratorHelper` itself and import it. I still need to confirm it is declared at object or companion level, not on an instance.

On the sheet side, the `checkBox` extension becomes internal. The lambda probably also needs `icon` and `recyclerView` accessors at the same visibility. A test should check that the label is set both when `media` holds a photo and when `media` is null, because this path runs in both cases and passes a null first entry to the label function.